The repository still imports observer and disposable types from the non-standard `reactive.Observer2` and `disposables.Disposable` packages. It also reads its context through `AppController.getContext()`. The rest of the codebase is moving to the standard RxJava `io.reactivex` types and the new `AppController` context accessor. This file should follow, so it keeps compiling and its observers stay interchangeable with those used elsewhere.

Right now GarbeNixRepository keeps a `MutableSet<Observer2<List<DestinationModelView>>>` of observers. Its `createObserver` builds an `Observer2<GarbeNixResponse>` whose `onSubscribe` takes a `Disposable` imported from `disposables`. The error-message fallback calls `AppController.getContext().getString(R.string.common_error_system_error_v3_sc)` in two places: once inside the `JSONException` catch and once in the elvis branch. The sibling repositories and presenters are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and their context access is changing too. This file would then break at the type boundary where observers get handed between classes, so it has to move with them.

The callback names `onSubscribe` and `onNext` already match RxJava's `Observer`. That means I only swap the imports and type parameters; method bodies and the error/completion handling stay as they are. For context access I use `AppController.appContext`, the same property TrainPassengerPresenter uses, and not `AppController.instance`, which TeldeVexRepositoryImpl uses. `appContext` is closest to the existing `getContext()` call. I still need to check that the source interface this class implements, if it has one, and its callers now declare `Observer` as well.

A test should add an RxJava `Observer`, feed a successful response, and assert `onNext` fires. It should also check that a malformed error body falls back to the system-error string.